The interactive entity class no longer compiles now that entity map attributes can hold values that are not strings. Every place that reads an attribute as text (lock conditions, sounds, tags, cinematic actions, messages) needs to read it as a string again and behave as it did before. Callers such as store items, state buttons and toggle switches also need every interactive entity to answer whether a point hits it, including entities that have no collider. They also need it to react when a purchase dialog about it is answered. Without this, the UI layer cannot build.

Right now InteractiveEntity reads its configuration straight out of entityMapInfo.attributes and assigns the results to String fields or hands them to String-taking calls. blackLayer goes through Boolean.parseBoolean and soundToPlay through Integer.parseInt, in both the constructor and refreshConditions. hideCondition and showLockCondition go to GeometryUtil.split, and reasonForLock, titleForLock, tag, noClickMessage and priorityCinematicEnd are plain String fields. cinematicEvent, cinematicEnd and steamCinematicEnd feed parseActions. The attribute map's value type is now wider than String, so none of these assignments type-check. The lockImage lookup passes its value into namedEntities.get, which takes an Object key, so it is probably fine as it stands.

I'm keeping the map as it is and casting each read to String at the point of use. The values these keys carry are still text in practice, so the cast keeps behaviour the same. The alternative would be to change each call with String.valueOf, but that would silently turn a null from attributes.get into the text "null". That would break the null checks on hideCondition and showCondition and the null handling in parseActions. A cast leaves null as null. The getOrDefault defaults stay the same ("false", "157", "" and null), so a missing data attribute still yields an empty tag. The only new failure mode is a key that holds a non-String value, which now throws ClassCastException. In the constructor that is no worse than the existing parseInt throw on soundToPlay. In refreshConditions the existing try probably catches it as well, but I should check what exception type that catch covers. ActionButton needs the same casts for steamActions, actions and onClickActions.

Callers also need a hit test on the base class. I'm adding containsPoint(x, y). When there is no collider, it treats the entity's own left, right, top and bottom as the hit area, with strict comparisons so a point exactly on an edge misses, and it reports no hit while hide is set. With a collider it defers to isPointInside. The comment records that only IDs 1006, 1007 and 1009 reach this path without a collider, because LevelManager lets them through. Whether isPointInside itself respects hide still needs a look. If it doesn't, a hidden entity with a collider could still report a hit.

For dialogs I'm adding an empty onTap and an onDialogResponse that simply forwards to onTap. Subclasses such as store items can then override one method and have both paths reach it. The default doing nothing keeps every existing subclass unaffected.

Other files move with this. StateButton drops its own dataString and stores the data attribute in the inherited tag, and parseStateData then splits tag. Its position update calls syncColliderPosition instead of onPositionUpdated. ToggleSwitch takes an InteractiveEntity where it took AnimationIds, and its JSON reading switches to the parse, get, size, name and getString calls. PremiumStoreItem gains callName, quantity, currencyType and isEnabled fields and uses steamActions in place of actions. I need to confirm that StoreItem actually exposes steamActions and that nothing else still refers to dataString or onPositionUpdated.

For tests, I want an entity built from string attributes to come out exactly as before. That covers blackLayer, the 157 default sound, 156 when isBackKey is present, an empty tag when data is absent, and a null checkLock when the key is missing. containsPoint without a collider should accept an interior point and reject points on each edge and any point while hidden. A subclass overriding onTap should see it called from onDialogResponse, and a StateButton should parse its data through tag the same way it did through dataString.